The "mine" screen's base fragment calls its banner and its reactive streams through unclear one-letter method names (`a`, `e`), and asks the ad task for slot 110 through `getAdList`, which does not match what the ad task offers. This makes the code hard to read, and it likely won't compile against the real banner, RxJava and ad-task APIs. The fragment should call these by their real, descriptive names, in line with the other ad-showing screens. Loading ads, mail counts and school message counts, and how the banner behaves, should stay exactly as they are.

Today `showAds` hands the layout and ad list to the banner with `banner.a(layout, ads)` and binds each page's image with a second `banner.a(...)` that takes a lambda. The two calls differ only by overload, so a reader cannot tell data from image binding. The loaders `loadSchoolMsgCount` and `loadAds` chain `.a(YxSchedulers.applySchedulers())` and `.e(new YxSubscriber...)`, and `loadMailCount` chains only `.e(new YxSubscriber...)`. Those are really the scheduler transformer and the subscribe call that returns a disposable for `addDisposable`. `loadAds` also calls `new AdTask().getAdList(110)`, but the ad task I'm working against exposes `getAds(int slotId)`, so that call has to change.

The fix is to call the real API by name: `setBannerData` and `loadImage` on the banner, and `compose` and `subscribeWith` on the Flowable. Other places have the same pattern, so I'll use the same names there: the home banner helper, the register activity and the prize presenter. The register activity also moves to `getAds`. I could wrap these calls in local helpers, but that would add a layer over standard RxJava and banner methods that every reader already knows. Plain names are better. Other files in the project probably still use the old names and need a look.

Behaviour must not change. With an empty list or a single ad, `pointMode` stays false, so autoplay and page points stay off. The image binder still ignores models that are not `AdData`. The school message count still keeps its previous value on failure, and the late-response guard in `loadAds` stays in place. A test should check three things: slot 110 is requested, the banner gets the `item_x_banner_ad` layout with the returned list, and autoplay and points are on only when there is more than one ad.